The assistant chat screen is out of step with the rest of the app. It still refers to the old location of the fragment-scope helper and to the view model's old scope name, so it no longer builds. It also has nothing that puts a chat state's messages into the message list. The fragment should build against the current helpers and view model, and it should show each state's messages as they arrive.

Right now `AssistantChatFragment` imports `runInFragmentScope` from the bare `util` package. That helper probably now sits in `app.common.util`, since the new `Toasts` class reaches it through `AppUtilsKt`. `sendMessage` launches `addMessage` on `chatViewModel.scope` with the IO dispatcher. The view models appear to expose that coroutine scope as `stateFlow` now: `handleRepeatQuiz` in the quiz code uses `model.stateFlow.launch` the same way. So I switch to `stateFlow` and keep `dispatchers.io`. The existing comment still holds, because the work runs on the view model's scope and not the fragment lifecycle. The null or blank path stays as it is, showing the empty-message error and leaving the input untouched.

For display, I add a method that takes an `AssistantChatState` and submits its `messages` to the recycler view's adapter. I use a safe cast to `ChatAdapter`, so a missing or different adapter is simply skipped and nothing crashes. I still need to check that whatever collects the view model's state actually calls this method.

A test should pin down two things. First, a state's messages reach the adapter in order. Second, a non-blank message leads to an `addMessage` call with `RoleType.User`, while a blank one does not.